When clearing saved records fails partway, for example while enumerating or deleting, the record store is left open because any exception is silently swallowed. The store should always be closed when an error occurs, so that later opens and saves are not affected.

Right now clearRecords declares the RecordStore inside the try block, opens it through MultiME.openRecordStore, enumerates all records and deletes them, then calls closeRecordStore. The catch block is empty. If anything after the open throws, such as enumerateRecords, nextRecordId or the delete, the close call is skipped. The store reference is out of scope in the catch block, so nothing can release it. Record store opens are probably counted, so a leaked open can affect later use of the same store.

I move the declaration of store above the try and initialise it to null. In the catch block I close it only if it is non-null. A failed open then leaves it null and nothing is closed. I wrap that close in its own try/catch so a second failure is ignored and does not escape, which keeps the method's current silent behaviour. A finally block looks cleaner, but the success path already closes the store and then sets store to null. Keeping the cleanup in the catch avoids double-closing the store on that path. A test should force a failure during deletion and confirm that the store then reopens and saves normally.